The media tree loses or ignores items whenever MediaStore reports changes from more than one volume. Internal and external storage reuse the same row ids, so a refresh of the internal images table can wipe out or mix up photos from external storage. Changes reported on a single row's URI don't update the tree at all. A table that has become empty leaves its old items behind. I want each refresh to update only the items of the table it read, to notice per-row notifications, and to drop every item when a table is emptied.

Today AllContainer keeps itemsById keyed by the bare MediaStore _ID. In refreshFrom the loop already builds contentUri from the table URI and the id, but it looks up existing items with getById(id). An internal row can therefore match an external item with the same number. removeMissing(ids) then drops every item whose media id is not in the list. A refresh of the internal volume, when it has rows, deletes the external items too. removeMissing also never takes the removed item out of itemsById, so stale entries linger. On top of that, refreshFrom returns early when moveToFirst fails, so an emptied table never clears its items.

I'll key itemsById by the item's content URI, which is unique across volumes, and make getById take a Uri. removeMissing gets the table URI as well. An item whose URI does not start with that URI plus "/" counts as found and stays. Only items under that table are checked against ids. When I remove an item from the list, I also remove it from the map, using the two-argument remove so that a mapping which has since been replaced is left alone. In refreshFrom I change the do/while into a plain while on moveToNext. An empty cursor then reaches removeMissing with an empty list and clears that table's items, while a null cursor still returns early. I'll update the refreshFrom comment to say so. The content observers also need notifyForDescendants set to true, so a notification on a row URI like the external images URI plus "/7" triggers a refresh.

The test should pin down three things. A new photo shows up after a notification on its row URI. A later notification on the empty internal volume leaves the photo count unchanged. The count of 4 in the photos container must hold after both.